Toast messages across the app are shown through `ImageUtils.showToast`, which puts a generic message helper inside an image utility class. That is confusing and pulls an unrelated dependency into screens that only need to show a short message. Showing a toast should live in its own toast-focused place. Every call site should keep its current messages and behaviour.

In this binding class, two paths show a toast through `ImageUtils.showToast`. One is the empty-name check: if the input text has length 0, the toast appears and the dialog stays open. The other is the participant removal: the toast appears only when `removeAll` actually removes something, and then `notifyItemRangeRemoved` runs. The only thing `ImageUtils` is used for here is that toast, so the class depends on an image helper for a messaging concern. I'm switching the import to a top-level `showToast` in `app.toast` and calling it directly with the same context and the same Arabic strings. A top-level function reads more cleanly than a new holder object and keeps the call sites short.

The conditions around both calls stay exactly as they are. A name made only of spaces still passes the check, and the toast still fires only when something is removed. The same swap has to happen in the spy-prepare binding, the suspect-list binding and the purchase result handler. After that, `ImageUtils` probably still needs a look, to see whether its toast method can go. A test should check that the same message text and context reach the toast in each of these branches.